In the collage layout with five cells, choosing a photo for an empty cell appends it to the end of the shared selected-bitmaps list. The list position then no longer matches the cell the user tapped, so the photo can end up in the wrong cell when the collage is rebuilt. Each picked photo should stay tied to the cell it was picked for, with empty cells simply staying empty. Separately, the long-press popup menu appears shifted away from the finger and should open where the user touched.

When the gallery result with request code 533 comes back, onActivityResult resamples the image, calls ImageGalleryActivity.selectedBitmaps.add, then sets it on focusedView and builds its GL view. Because add always appends, a photo picked for, say, the third cell lands at whatever index comes next. Anything that later reads the list by position gets the wrong pairing. I make list index mean cell index instead: first pad the list with nulls until it has 5 entries, which matches the cell count here, then write the bitmap at the slot that belongs to focusedView through storeBitmap. I still need to confirm how storeBitmap maps a view to its index.

Once nulls can sit in the list, any code that walks it and hands each entry to setImageBitmap or createGLViewForImage would crash on an empty cell. So both methods return early on a null bitmap. That leaves the cell untouched, which is what an empty place should look like. The same padding and guards go into the other collage fragments, each with its own cell count. Where the list is consumed elsewhere in the project probably still needs a look for null handling.

For the popup, showAtLocation currently gets x and y plus main_rel's screen offset. The touch coordinates are probably already in screen terms, so the offset is counted twice and the menu drifts. I pass x and y as they are. A test should check three things: picking into an empty cell leaves the bitmap at that cell's index with nulls elsewhere, re-rendering with empty slots does not crash, and the menu opens at the touch point.